The permission-check activity declares its storage rationale callbacks with a request type from the app's own code. The rest of the permissions flow uses the PermissionsDispatcher library's request type, so these callbacks likely do not line up with the code the annotation processor generates. The two @OnShowRationale handlers should take the library's request type and still simply proceed.

Right now the two @OnShowRationale methods in DramaCheckPermissionActivity, onStorageShowRationale and onStorageNotPhoneStateShowRationale, take a RationaleRequest from the unnamed package. Each just calls proceed() on it. The first covers read and write storage plus READ_PHONE_STATE, and the second covers the two storage permissions only. PermissionsDispatcher expects rationale handlers to receive its own PermissionRequest. I could keep the local type, perhaps by making it extend or wrap the library interface. That would only add an indirection, and the generated helper would probably still pass the library's type anyway. Changing the parameter type and the import is the direct fix, and the method bodies stay as they are.

I still need to look for other activities that import RationaleRequest, and decide whether that class can go once nothing uses it. Alongside this I'm moving other activities from ActivityHook.hook to ActivityInitializer.beforeCreate, and this file already imports ActivityInitializer. A test should check that the generated dispatcher compiles against these signatures and that proceed() still re-requests the permissions for both permission sets.